When the interstitial cooldown starts again before an earlier one has finished, the earlier timer still fires and marks ads ready too soon. The shorter, older cooldown ends the newer one early. Only the most recently started cooldown should be able to mark ads ready again.

Right now the cooldown method sets ready to false, picks initialCooldown or cooldown depending on firstLoad, and posts a Runnable on a main-looper Handler that sets ready to true after timeToWait. Nothing cancels the earlier posts, so if a second cooldown starts while one is pending, the earliest timer wins and flips ready back to true. The existing comment even says so. When the first wait is initialCooldown and a later one is cooldown, the newest cooldown is ignored.

I could keep a single Handler and call removeCallbacks. But each call makes its own Handler, and changing that means holding a Runnable reference across calls. A counter is simpler. I'll bump a static cooldownCount when each cooldown starts, capture the value in the Runnable, and set ready only if it still matches. Stale timers then do nothing. Other code that sets ready directly still needs a look. A test should start two overlapping cooldowns and check that ready stays false until the later one's delay has passed.